The person-details screen has tests for editing the nickname, but nothing covers the QR icon next to the account. It should open "my card": a dialog showing my name above a square QR code that is 90% of the dialog width. Without a test, a change to the dialog's layout or sizing could break the card without anyone noticing. The wanted outcome is a test that locks this behaviour in place.

LASetPersonDetailsTest already drives LASetPersonDetails against a fake backend. It routes getUserInfo and updateNickName, waits with AccountBackend.idleUntil, and checks tvPersonName. No test taps the QR icon beside tvPersonAccount. The card dialog's contents and the size of its QR image are untested, even though that image is sized at runtime rather than fixed in XML.

I route getUserInfo with personName "Li Lei" and wait until tvPersonName shows it, so the dialog has a name to render. I reach the icon by its position: it is the sibling right after tvPersonAccount in the same parent. This probably holds in the layout, but it is worth checking. If the layout changes, a lookup by id would be more robust, but position matches "the icon beside the account". After the click I take ShadowDialog.getLatestDialog() and check three things. tvName reads "Li Lei". The imvQRCode layout params have a width of (int)(DensityUtils.getDialogW(screen) * 0.9). The height equals the width, so the code is square.

Computing the expected width with DensityUtils.getDialogW makes the test follow the same helper the code presumably uses, instead of hard-coding pixels that depend on the Robolectric display. The (int) cast matches truncation. If the code rounds instead, the test would flag that. The imports need DensityUtils, and the test assumes Dialog, ViewGroup and ShadowDialog are already imported in this file, which I still need to confirm. Sibling tests for other screens follow the same sizing-assertion style.